The theme landing screen's list adapter does not build. It imports several classes from a placeholder `unnamed` package that does not exist, including the application class and the footer view holder. It also refers to theme item cases for native ads and the empty trailing row by names that the theme item model does not define. The adapter should resolve against the real classes and the model's actual case names, so that the feature compiles again. Behaviour should stay the same: view types, native ad binding, the footer row and ad click handling.

The adapter imports `MpApplication` and `ThemeFooterViewHolder` from `unnamed`, which nothing provides. It also matches `ThemeItem.ThemeNativeAd` and `ThemeItem.ThemeEmpty`, names the sealed `ThemeItem` model probably no longer has. The sibling sources point the same way: the view model now appends `ThemeItem.ThemeFooter` and the activity matches `ThemeNativeAdvertisement`. My fix is to import `MpApplication` from `nl.brisabex.android`. I will import the feature's own `FooterViewHolder` aliased as `ThemeFooterViewHolder`, so the holder code that uses that name keeps working. Then I rename the three `ThemeItem` references: the native-ad guard in the bind path, the `when` in `getItemViewType`, and the `filterIsInstance` in `onNativeAdClicked`.

I could rename every use of the footer holder to `FooterViewHolder` instead of aliasing it. But the alias keeps the edit to the import line and avoids colliding with any other footer type. The `when` in `getItemViewType` still matches the footer by equality, not by type, so I should check that `ThemeFooter` is an object. Otherwise that branch never matches and the `when` may not be exhaustive. The comments beside that `when` and in the view model still say `ThemeEmpty`. They are worth updating separately so they stop naming a case that no longer exists.

Other callers have to move in step. The activity now builds the adapter with `onThemeItemClick` and `onNativeAdvertisementViewed`, so the adapter's constructor must accept those parameter names; I should confirm that. The activity, view model and sponsored content view model replace some of their `unnamed` imports in the same pass. Tests should pin down a few behaviours. Each item kind maps to its view type, with the footer using the footer view type. Binding a native-ad holder to a non-ad item leaves it unchanged. A click whose `adUnitId` matches no native ad in the items is dropped, while a matching one reaches `onThemeItemClick`.